The divider decoration cannot be put into grid mode. Its grid constant has the same value as the vertical-list one, so asking for a grid produces a vertical list, and any other value is rejected. Grid mode should be selectable in its own right and accepted by the orientation setter.

Right now GRID_VIEW and VERTICAL_LIST are both 1, so the two modes cannot be told apart. Passing GRID_VIEW to setOrientation gets through the check only because it equals VERTICAL_LIST, and wherever mOrientation is compared later the decoration acts as a vertical list. The setOrientation guard, and its javadoc, accept only 0 and 1. The real fix is to give GRID_VIEW its own value, 2, which is the next free integer after HORIZONTAL_LIST (0) and VERTICAL_LIST (1). Then the guard has to let it through, or grid mode will now throw IllegalArgumentException, so the guard and the comment both need updating.

I still need to check the drawing and offset code. Once mOrientation can be 2, any branch written as "vertical, else horizontal" will probably send grid mode down the horizontal path. I also need to check whether any caller used GRID_VIEW expecting vertical behaviour. A test should confirm that setOrientation accepts 0, 1 and 2, that it throws for something like 3 or -1, and that GRID_VIEW differs from VERTICAL_LIST.